The feature navigation host reads the view model's feature graphs through an opaque field cast to Iterable, and it hands off to an unnamed host helper. This makes the wiring hard to follow and easy to break. Routes and hosting should read clearly, and behaviour must not change.

Right now the function takes `viewModel.g` and casts it to a raw Iterable to gather the destinations of each feature. It walks each graph as an `app.viewmodel.EventSink` and appends `getEvents()`. Then it wraps the `F1` content in `x2.o_2.a` together with a `NavigationContext`. Neither `g` nor `o_2.a` says what it is. The destination-order comment even names `viewModel.g`. I plan to cast the view model to `app.ui3.AppState` and read `featureGraphs` by name. I'll also call the host as `navigation.NavContexts.NavigationHost`. This assumes the field and method are the same members under readable names, which I still need to confirm.

The cast only makes sense if every view model passed here really is an AppState. I need to check that at the callers. Iteration order, duplicate routes, the composer key -1993764740 and the changed value 56 all stay the same. I'll update the comment so it talks about feature graphs. A test should pin down that the collected destinations keep graph order and keep duplicates.